The tasks that drive the payment flow share a protected field called businessData. It holds the payment model, and the name hides that. Every subclass reads it, so the misleading name spreads through all of them. It should be renamed to something that says it carries the payment data, with no change in behaviour.

There is also a focus problem. When an error sends the user back to the cleared card-input screen, the cursor lands on the card-number field. It should land on the CVN2 field, which is the field the user probably has to re-enter in that case.

BaseTask's constructor fills its protected businessData field from AppHelper.getModel(context) and casts the context to PayActivity. After that, the field is read everywhere. fillResponse checks state.sdCardPay and reads resultInfo, except inside InitCardEngineTask; otherwise it asks payEngine.getResponseMsg with a one-element code array. The page-switching logic reads and sets state.isNewCard around CardCacheCleaner.clearCardCache. The name describes nothing in particular, so I am renaming the field to payData. Since the field is protected, the rename has to reach every subclass at the same time. PurchaseTask, InitCardEngineTask and BankCardListTask all use it heavily, and any other BaseTask subclasses still need a look so the build doesn't break.

I am keeping this a plain rename rather than something larger, such as adding an accessor or a private field. Subclasses reach deep into the model: payEngine, paaInfo, inputInfo, bankCards, requestSerial. Wrapping all of that would turn a naming fix into a redesign. Helper names inside subclasses, such as InitCardEngineTask's private resetBusinessData, can keep their names; they are local and do no harm. Every conditional has to read exactly as it does now. That covers the sdCardPay-or-isNewCard guard on the cache clear, and the check that skips the SD-card branch for InitCardEngineTask. The rename must not change any logic.

The second fix is in the branch that takes the CardInputView cached under 20007 from pageCache, calls clearInputs, and sets it as the content view. That branch then calls focusCardNo. I am changing that one call to focusCvn2 and leaving the earlier steps and their order alone, so the inputs are still cleared before the view is shown. I still need to check that CardInputView actually has a focusCvn2 method. If it doesn't, it has to be added alongside focusCardNo. I also need to check that the CVN2 field exists in every layout this view can take, for example when the card needs no CVN2. If it can be absent, the call has to handle that without crashing.

For tests, I want to pin down three things. First, the model field is still filled from AppHelper.getModel in the constructor. Second, fillResponse returns the same message and code in both its SD-card and engine paths. Third, after the 20007 branch runs, the card-input view is showing with its inputs cleared and focus on the CVN2 field instead of the card-number field.